The commission slab screen keeps its ExpandableListView in a field called recyclerView, which suggests a RecyclerView that is not there. Readers of the fragment get misled about which widget and adapter API are in use. The field should be named for what it is, with no change in behaviour.

In MyCommissionSlabFragment, bindView looks up R.id.recylcer_myComs and stores it in a field declared as ExpandableListView but named recyclerView. setRecyclerView later hands that field an AdapterMyCommissionHistory built from expandableListTitle and expandableListDetail. The name most likely survives from an earlier layout, and it makes the code read as if RecyclerView rules applied, such as a LayoutManager. I am renaming the field to expandableListView, which matches its type, and updating its two uses: the findViewById assignment in bindView and the setAdapter call in setRecyclerView.

I am leaving the layout id recylcer_myComs and the method name setRecyclerView alone. Renaming those would reach into the XML and possibly into callers, so this stays a one-file, behaviour-neutral cleanup. The field is private, so no other class can depend on it. A compile check is enough, plus a quick look that the commission list still opens and expands. This goes alongside similar naming tidy-ups elsewhere, such as the operator placeholder in WaterFragment.